The add-on surface content does not compile. The "manage from phone" title and the refresh action label set their weight to `FontWeight.j`, which is not a real weight. Both labels should render in semi-bold, so the TV add-on screen builds and looks consistent again.

`AddonSurfaceContent` draws two labels in the outline color using `titleMedium`. One uses `R.string.addon_manage_from_phone_title` and the other uses `R.string.addon_refresh_action`. Each copies the style with `fontWeight = FontWeight.j`. No such member exists on Compose's `FontWeight`, so the file fails to compile. Elsewhere in the codebase, name text is drawn with a semi-bold weight, so `FontWeight.SemiBold` is the weight that matches. I'm changing just that one argument in both places and keeping `TextDirection.Content` and the rest of the style as it is.

I'm also importing `app.theme.iconSpacing`, a new spacing token equal to `md` that describes the gap between a row's leading icon and its text. It probably belongs in the icon-to-text spacing in this file, so that call site still needs a look. A screenshot or UI test should confirm that both labels render at semi-bold weight.